The Developer Cloud service entry in the Cloud view cannot say whether to list every project on the service or only the projects the user belongs to. It also gives no direct way to reach the cloud profile it belongs to. The view needs both to filter projects and to act on the profile.

Today DevServiceDesc extends CloudService and holds nothing beyond getDevServiceUrl, which is still a stub. Code in the Cloud view that wants to decide how many projects to show has no per-service setting to read. Code that needs the profile, for example to sign in, to find a local Git root, or to open the unsupported-version dialog, has to go through connection().profile() every time. I am adding a plain boolean with a getter and setter, showAllProjects. It defaults to false, so the view lists only the projects the user is a member of.

I am also adding devCloudProfile(), which returns connection().profile(). I keep the setting on the service rather than making it a global preference, because different services may want it set differently. What still needs a look is whether the setting has to persist and where the view reads it. A test should check that the default is false, that the setter round-trips, and that devCloudProfile returns the connection's profile.